The chat server's names say the opposite of what the code does. The two host tables the acceptor checks before letting a connection in are called pendingUsers and knownUsers, but they hold banned hosts. The per-client flags hidden, silenced and ignored really mean "may create rooms", "is an operator" and "is the owner". The owner commands addPendingUser and transferUser ban hosts. Anyone reading the permission checks or the connection filter is misled. I want every one of these names to describe its real meaning, with no change in behaviour.

Today, each accepted socket has its host address looked up in `pendingUsers` and then in `knownUsers`. The connection is handed to `acceptClient` only if both lookups miss. `knownUsers` is filled once at startup by `loadUsers`, which reads a file line by line and stores a `Session` per entry. `pendingUsers` is filled at runtime by owner commands. `addPendingUser` stores a given host. `transferUser` finds a client, takes its host and stores that. `expireOldEntries` drops entries older than `timeoutMinutes * 60000` milliseconds. So the first table is a list of temporary bans, the second is a list of permanent bans loaded from a file, and nothing about either is "pending" or "known".

The flags on `ClientHandler` read the same way. `isSilenced` gates delete-room, kick, private sends, broadcasts, and the unrestricted room creation path. `isIgnored` gates shutdown, the two ban commands, the ban listing, and the extra help lines. Owner login sets both flags, and operator login sets only `silenced`. `hidden` is set by the ping handler and by message case 180. It is checked before a non-operator may create a room. In `createRoom` the new room is opened when the requester has that flag but is not an operator. Nobody is hidden, silenced or ignored in any sense the user would see. These are permission levels.

My approach is a pure rename across the server class, `ClientHandler` and `ClientAcceptor`. The tables become `expiringBans` and `fileBans`. The loader becomes `loadBannedHosts`. The commands become `banHost`, `kickAndBan` and `listBannedHosts`. The flags become operator, owner and a room-creation permission, with the accessor `mayCreateRooms` over a `roomCreator` field. I considered just adding comments beside the old names. The acceptor already carries one explaining that hosts in either table are dropped, and it clearly hasn't stopped the names from misleading. Changing semantics, such as merging the two tables or deriving owner from operator, is out of scope. The tables differ in lifetime, and owner login deliberately sets two independent flags.

Everything has to stay exactly equivalent. The `createRoom` condition keeps its negation: open when the requester may create rooms and is not an operator. The room-create command keeps the same branch order: operator first, then refusal without the creation permission. Both ban tables stay public `Hashtable`s, because the acceptor reads them directly. The expiry loop keeps comparing against `createdAt` and removing by `session.name`. `kickAndBan` still stores the target's host rather than the nickname it was given. The listing still returns early when the table is empty and still checks the owner flag itself.

Beyond the three classes, any other code that touches the old field or method names will fail to compile. That makes a full build the first check, but it still needs a search for reflective or string-based references, which a build would not catch. The `decryptString` arguments stay untouched.

Tests should pin behaviour rather than names. A host placed in either table is refused at accept, and one in neither is passed on. An entry in the expiring table disappears after the timeout and survives before it. Operator-only and owner-only commands do nothing for ordinary users. Owner login grants both levels, and operator login grants only one. A user granted room creation who is not an operator gets an open room. An operator gets the unrestricted path.